The Tweenable interface names its values getStartValue/setStartValue, getEndValue/setEndValue, getTargetValue/setTargetValue and getSpeed/setSpeed. The actions also call their subject a "listener". In fact these values are a position and a scale. Anyone reading MoveToAction has to look up Sprite's mapping comment to learn that it scales things. The interface, its implementors and the actions should use names that say position and scale.

Right now MoveToAction stores its subject in a field called listener. The constructor that takes no start value reads startX from getTargetValue() and startY from getSpeed(). update() then interpolates linearly, writing startX + deltaX * elapsed / duration through setTargetValue and the Y equivalent through setSpeed. Sprite's comment shows that target maps to scaleX and speed maps to scaleY, so this class is really a scale tween. Its own doc comment hides that, and so does the interface comment, which claims none of the animation classes call these methods. The cause is only naming. The behaviour is correct, so I'm renaming rather than adding an adapter or a second interface. Tweenable gets getX/setX, getY/setY, getScaleX/setScaleX and getScaleY/setScaleY, and the field becomes target.

This rename reaches every implementor and caller. That means Sprite, Tile, HintEffect and probably other actions and code that touch listener or the old setters, all of which need a look. Tile backs both scale methods with a single uniform scale, and that stays the same. The interpolation maths, the fixed deltas and the null check do not change. A test should confirm that after a quarter of the duration, a Sprite's scaleX and scaleY sit a quarter of the way from start to target. It should also confirm that positionX and positionY are left alone.